The item-click presenter interface used by the recyclerview item layouts now lives in the newstartmap view package, not the community adapter package. The data-binding classes for the block list item and the other list items still refer to the old type. Their setVariable casts, setPresenter signatures, fields and click callbacks therefore disagree with the presenters the adapters pass in. Every binding should refer to the relocated interface so the module compiles and list item clicks keep reaching the presenter.

Right now this binding types its presenter as com.ixvivio.community.adapter.recyclerview.ItemClickPresenter in four places. These are the cast in setVariable for BR.presenter, the setPresenter parameter, the local copied from mPresenter in executeBindings, and the local in the click callback, where presenter is null-checked before use. The shared ItemClickPresenter interface is now com.ixvivio.newstartmap.view.recyclerview.ItemClickPresenter. Any adapter holding the new type and calling setVariable or setPresenter would hit a cast failure or a signature mismatch.

The fix is to change the fully qualified name in each of those four places and touch nothing else. The cast, signature, field type and callback locals must all name the same class. I could keep a forwarding interface at the old location, but that would leave two presenter types in the code and hide stale references. A single type across all bindings is cleaner. The dirty-flag handling in setPresenter stays as it is. According to its comment, the 0x10 bit only passes the outer 0x5f check and drives no view update, so the presenter is still read fresh at click time.

Other item bindings need the same edit: the base classes' mPresenter field and getPresenter/setPresenter declarations, and the Impl overrides and callbacks. Any import or type of ItemClickPresenter in the adapters should get the same check. A test should bind an item with a presenter of the new type and check that setVariable(BR.presenter, …) returns true. It should also check that a click still calls the presenter with the bound UserTypeEntity, and that a null presenter does nothing on click.